The list adapter that shows icon rows for folders and notes still refers to the old activity and entry API: the search-mode check and the folder and note record types. Those names have been renamed elsewhere in the project, so this adapter no longer lines up with the rest of the code. It needs to use the current names and keep showing, highlighting and iconing rows exactly as it does today.

Right now getView in this adapter asks the activity isSearchMode() and, if it is true, treats every position as a note. It casts entries from fragment.notes to PageRecord through toNoteIndex. Otherwise it casts positions below folders.size() to FileEntry2. The activity query is now isSearchIntent(), and the record types are now NoteEntry and FolderEntry. The sibling adapters, the note list fragment and the long-click listener are all moving to those names. So this is a rename only, and the control flow stays as it is: the selection highlight keyed by position, the two background branches for recycled rows, and the content-based choice of note icon. Casting through some common base or switching to instanceof checks would add behaviour I don't need.

One thing to check is loadImage. The grid adapter moves its thumbnail calls to loadBackground, and the file list adapter renames loadIcon to loadImage. This adapter already calls loadImage(DrawableRes.noteWithContentIcon, iv) for an ImageView. I need to confirm that loadImage's new signature still takes an ImageView here. Probably it does. A test should cover a search-mode list, a mixed folder/note list and selection highlighting, so that no ClassCastException appears and the icons still match whether each note has content.